The applets recommend screen always shows the trailing merged group that collects items from untitled groups, even when none of those groups had any items. This leaves an empty section at the bottom of the list. That section should appear only when it actually contains something.

In both places where the recommend data is turned into groups for gropReListAdapter, the code builds marketItems by collecting items from the untitled groups. It then adds marketItems to gropReEntities without any check before calling setNewData. The first path even has a comment saying the merged group is always appended, even when no untitled group had items. So the adapter gets a group with nothing in it and probably renders an empty header or blank block.

The fix is to guard the append. In the second path I have the local itemsBeanList that was just set on marketItems, so its size is the natural check. In the first path I check marketItems.getItems() and also cover the null case, because the items may never have been set when nothing was merged. I am not filtering inside the adapter, because other groups should keep their current behaviour. A test should feed data with only titled groups and assert that no trailing merged group is present. With at least one untitled item, the merged group should still come last.